The unlock request over BLE carries the sequence number as a single byte. Once the counter passes one byte's range, the value the lock receives is wrong, and unlocking can fail. After a disconnect, some receive-side protocol state also carries over into the next session. The sequence should be sent in full, and a reset should leave nothing behind from the old connection.

The toggle/unlock path builds a command of DataType.ASCII_PASSWORD followed by (seq + 1).toByte(). That cuts the next sequence number down to its low eight bits, so any count from 256 up is sent wrong. Elsewhere in the project, length prefixes are read as two bytes with the low byte first, and the high byte is being fixed to shift by 8 rather than 7. I'll use the same little-endian two-byte form here: the low byte is (seq + 1) and 0xFF, then the high byte is (seq + 1) shr 8 and 0xFF. That layout probably matches what the lock firmware expects, but it still needs checking against the parser on the lock side.

In the reset routine, seq goes back to -1, so the first command sends 0 in both bytes. rxType is not cleared there, though. I'll null it alongside seq and hasEncryptionKey so a reconnect doesn't act on a stale receive type. Tests should check the bytes for seq values of -1, 254, 255 and 511, and check that rxType is null after a reset.